The record-writing helpers in ApkCacheAdapter, which store clean and memory whitelist records, are private. Background tasks and other classes in the same package cannot call them directly, so whitelisting from those paths is awkward. They should be reachable within the package under clear names, while keeping exactly the same database behaviour.

Today saveCleanRecord and saveMemoryRecord are private to ApkCacheAdapter. Each opens the database through DatabaseManager. saveMemoryRecord checks WhiteListDao.exists on the package name and inserts only when no entry exists. Its comment says the clean variant follows the same rule, keyed by path. The delete flow builds a "cache_sd" CleanRecord and saves it whether or not the entry was found in the child list. In the other adapter, task classes currently reach the adapter's record methods through unclearly named static helpers like access$16700, and those calls are being switched to direct adapter method calls. I want ApkCacheAdapter's helpers callable the same way, probably from CleanTask or similar package-level workers.

I make both methods package-private instead of public, so nothing outside the package gains access. I also rename them to addCleanRecord and addMemoryRecord, which probably keeps them distinct from the other adapter's saveCleanRecord and saveMemoryRecord. The bodies stay as they are, and I update the comment that refers to the clean variant. I still need to find any other callers of the old names in this file and its package. A test should show that calling addMemoryRecord twice for the same package leaves a single whitelist entry, that addCleanRecord applies its existing path-keyed rule, and that the delete path still writes its "cache_sd" record.